Fetching a single feedback, or listing feedback page by page, returns only the stored article IDs, with the content and response articles left empty. The admin screens need those article bodies to show and edit a feedback, and an update expects them sent back. Both the single fetch and the page listing should return feedback with its content and response filled in.

FeedbackServiceImplement extends AbstractEntityService and does not override get or page, so get and page come straight from the base class. Feedback holds contentId and responseId as columns, while content and response are @Transient Article fields that the mapper never fills. So every read hands back null articles. An editor that loads a feedback and saves it back loses or misreads the article data, because the update flow expects those objects.

I plan to override get and page in this service and fill both articles through the articleService the class already uses. A small private fillArticles helper keeps the two paths the same. get returns null for a missing id, so I guard for that. responseId is probably null while the status is still PENDING, so I still need to check that articleService.get accepts a null id. A page also costs two article lookups per row, which is acceptable at admin page sizes. Tests should check that get and page both return the filled content and response, and that get with a missing id still returns null.